The image uploader that turns a picked file into a product link result for the view model's createEvent no longer matches the current ProductLinkSearchResult and ProductImage constructors. It needs to build the result with the current field names so that uploading a picked image works again.

Right now UriImageUploader sets createEvent to a ProductLinkSearchResult built with title, productLink, fileName, imageSource and isDirectAdd. The activity that observes createEvent reads product.name, product.linkData and product.productImage, so the model is probably now built with name, linkData, thumbnailUrl, fullSizeUrl, originalPhoto and isSuggestedImage. This call site still uses the old names. I'll switch to the new named arguments and keep the values the same: the title or "", repository.url wrapped in ProductLinkData, the thumbnail name or "", and a MediaSource.LocalFile from the uri's path. I'm not adding an adapter or a secondary constructor, because that would keep two vocabularies alive.

The old isDirectAdd = true has no direct counterpart. I'll set originalPhoto = false and isSuggestedImage = true, but I still need to check that this pairing means the same thing downstream. UriMediaUploader builds the same object and needs the identical rename. A null uri path still throws at the !! call, and that behaviour is unchanged. A test should check that a null title and a null thumbnail become empty strings, that the link equals repository.url, that fullSizeUrl points at the uri's file, and what the two flags are set to.